On the mindset screen, each row has two answer fields, and the answers are saved as one flat list, two per row. The saved answers come out duplicated or in the wrong order, especially once the list scrolls and rows get rebound, so answers end up attached to the wrong questions. The saved list should hold each field's trimmed text once, in row order (first then second field of each row), with empty fields kept as empty strings. This matters so that answers reload against the right questions.

Right now the view holder's bind code appends mindsetOneEt and mindsetTwoEt to ansTextList every time a row is bound. updateAnswerList then walks ansTextList in insertion order and appends each trimmed text. Rebinding the same holder adds the same two fields again. The list grows with duplicates, and its order follows bind history instead of row position. The flat user-inputs layout assumes index 2·row and 2·row+1, so the saved answers drift away from their questions.

I want each EditText in ansTextList only once, and I want the read order to follow row position. So on every bind I tag each field with its flat index, getAdapterPosition() * 2 for the first field and that plus one for the second. I add the pair only if the first field is not already in the list. Because the tag is reset on each bind, a recycled field carries its current row's index. Before reading, updateAnswerList sorts ansTextList by tag. I could clear and rebuild the list instead, but the adapter only holds fields that exist as views, so dedupe plus sort is the smallest change. Every field gets its tag before it enters the list, so the Integer cast in the comparator never sees an untagged field. It still needs a look whether getAdapterPosition is valid at that point in binding. If it returned a placeholder value, the tags would be wrong.

A test should bind rows, rebind and recycle them out of order, then call updateAnswerList. It should check that there are no duplicate entries, that texts appear in row order, and that empty fields become empty strings.